The message-detail screens and other list views take the HTTP callback result as `e<String>` from `com.a.a.i.e` and read the body through `d()`. That name gives no hint of what it is. Callbacks should take OkGo's `Response<String>` and read `body()`, so the code is readable and matches the networking library's public API.

Right now `handleResponse` in MsgDetailOrderActivity takes an `e<String>?`, and the JSON goes to Gson through `response?.d()`. The other callbacks do the same: `handleResponse`, `showHistory`, `showMsgList`, `onTrackLoaded` and `showCalendarList`/`showCalendarDetail`. The type `e` and its method `d()` are unclear. They say nothing about being an HTTP response, and each caller depends on an opaque accessor. I'll switch the import to `com.lzy.okgo.model.Response` and read the string with `body()`. After parsing, the logic stays the same: a non-zero `status` toasts `message` and returns, leaving the list and adapter untouched.

This is a signature change, so the overridden methods in `BaseMsgDetailActivity` and the view interfaces (MsgView, MeasureView, TrackView, TrainingCalendarDataView) probably need the same parameter type. The presenters that call them need a look too. A null response still reaches Gson as null under the `?.` chain, which is the same as before. A test should check that a response with a non-zero status only toasts, and that a zero status fills the list.